Several activity tests pay a parking order from the member's balance, or add a car, by building the raw API request and calling the Retrofit service themselves. This setup code is noisy and repeated across tests. It should be one short, readable step, like the existing recharge and login steps.

Today ParkedHistoryActivityTest builds a Map with MoneyUtils.createParams("createorder"). It puts in the order id and apptype from MoneyUtils.getPayType(1), then calls createOrder through HuiboApplication.getInstance().b().repositoryManager().obtainRetrofitService(ApiService.class). It blocks on the first result and asserts that getResult equals 300000. HelpCenterActivityTest repeats the same pay call without checking the result. PresevationParkActivityTest does the same kind of thing for addCar. Each test drags in HuiboApplication, ApiService, MoneyUtils and Map just for setup. I'll put pay-by-balance and add-car on TestApp, next to recharge and login, so the tests read as a sequence of intentions.

Dropping the inline assertion here is a concern. If the pay step fails, the history list checks would fail later with a confusing message. I'd like the helper to verify the pay result itself, and what 300000 means still needs a look before deciding what the helper checks. Once the call moves, the unused imports go in every touched test. The javadoc in the reservation test also needs fixing: it names 工体北路停车场, but the screen it opens is 团结湖社区共享车位. The tests should still pin down that the paid order appears in the parked history and can be rated.